The participant roster is changed by the background course poller, read by the heart-rate device callback, and serialized by the user-list endpoint, all at the same time and with no coordination. Under load this can throw ConcurrentModificationException or index errors, drop heart-rate samples, or return a half-updated list. Two concurrent init requests can also both start the server setup. And if applying a new course plan fails partway through, that plan is never retried until its Md5 changes. Roster readers and writers should be consistent with each other, setup should happen once, and a failed plan should be retried.

Today `acDuList` (the running participant beans) and `acDuThreadList` (their threads) are plain lists touched from three places. The poller adds and removes entries while applying a roster. The heart-rate callback walks `acDuList` by index, matching `getSn()` against the device ID. The user-list endpoint checks `size()` and then passes the list to `gson.toJson`. None of these paths lock the lists. A removal in pass 1 of the poller, which does `remove(i)` and then `i--`, can run while the callback is at index i. The callback then reads the wrong element or goes out of bounds, and gson's iterator can throw ConcurrentModificationException.

I'll make `acDuList` the single lock. The whole roster-apply block runs inside `synchronized (acDuList)`, from the Md5 check through both passes. The callback's loop and the endpoint's size check and serialization take the same lock. Because that one lock also guards `acDuThreadList`, the two lists, which are always changed together, stay paired. I considered `Collections.synchronizedList` or a CopyOnWriteArrayList, since the code only uses List operations. But the poller does compound steps: get, `setAlive(false)`, remove, and a matching removal in the other list. The endpoint's check-then-serialize is also compound. A synchronized wrapper wouldn't make those atomic, and iteration would still need an external lock. Copy-on-write would hide the problem from the readers but still leave the two lists out of step. This only works if `acDuList` is never reassigned, so I need to confirm it's a final field initialised once.

Lock order needs care. The callback now holds `acDuList`, then locks `pepPleBean`, and `addHeartRateData` locks `queueHeartRate` inside that. As long as nothing holds a bean's monitor or its queue and then reaches for `acDuList`, there is no cycle. I still need to check what `duThreadBean.run()` synchronizes on. Starting threads inside the lock is acceptable, because `start()` doesn't wait on the new thread.

The endpoint's lock keeps the list's structure stable. It does not stop each bean's own thread from changing its queues while gson walks them. That is handled in the bean by moving its queues to concurrent queues, so the lock here is only about the list.

`initServerInfo` checks `notInit` and then clears it. Two requests arriving together, one to `/initServer` and one to the list endpoint, can both see `true`. Marking the method `synchronized` makes the check and the set a single step, so setup runs once. The Md5 problem is separate. `MD5` is stored before the lists are processed, and the exception handler only prints the stack trace, so a plan that failed halfway is treated as already applied. In the catch I'll clear `MD5` to an empty string so the next poll sees a mismatch and applies the plan again. The catch also covers failures before parsing. Clearing there just forces a re-apply on the next successful fetch, which is harmless. Re-applying is safe because both passes match on UserId: survivors are kept with a refreshed Sn, and only missing users get new threads. If the first full build fails partway, `acDuThreadList` is no longer empty, so the next poll takes the matching path and doesn't duplicate anyone. A plan that always fails will be retried and logged on every poll, which I accept.

Tests should cover four things. Heart-rate callbacks should fire while the roster is repeatedly replaced, with no exception and with samples reaching the right beans. The endpoint should be hit during roster changes and always return well-formed JSON. A roster apply that throws should be retried on the next poll. Concurrent init calls should start the setup only once. The existing controller tests, which write the hub entry through `duRs`, should make the roster changes easy to drive.